TemplateHelper has explicit casts that the compiler does not need. They sit on the results of LogUtils.fromJson, which builds the template property and the project, and on the text template id read from the auto-template materials path map. This cleanup removes that noise so the code reads clearly and relies on the compiler's type checking. Template loading and text template lookup should behave exactly as they do today.

In TemplateHelper, the template-loading path parses templateStr into an HVEDataTemplateProperty through LogUtils.fromJson and casts the result. It then reads the project JSON and casts the parsed HVEDataProject in the same way. getTextTemplate casts the "text_template_tea" lookup from DefaultSetMaterialsConstantsManager.getAutoTemplateMaterialsPath() to String. fromJson is probably generic on the class argument, and the map is probably typed with String values, so the casts do nothing. The same cleanup is going on elsewhere, for example in lambdas over typed LiveData and in BaseContentConverter's convert result, so removing them here fits that direction. I drop the casts rather than adding suppression or wrapper helpers. Still, I need to confirm that fromJson's signature really returns the requested type and that getAutoTemplateMaterialsPath returns a map with String values. If either is raw, removing the cast breaks compilation.

Runtime behaviour stays the same. Null results still pass straight through, and the fileExists and isFile2 checks are untouched. A test should load a template with a valid project JSON and check that the property and project are both set. It should also check that getTextTemplate with a null bean still resolves the same id.